In the feed list, a post like "[微笑]@阿花，周末去爬白云山吗" highlights far too much. The coloured mention does not stop after the name. It runs on through the full-width comma and colours the rest of the sentence. Chinese posts usually put a comma straight after a name with no space, so this happens often and makes the feed look broken. Only "@阿花" should be highlighted, for both the ASCII comma and the full-width "，". The emoticon before it should still be drawn as its image, and the tests should pin this behaviour down.

TextTransferServ finds mentions with MENTION_PATTERN, "@[^\\s:：@]+". That is "@" followed by anything up to whitespace, an ASCII or full-width colon, another "@", or the end of the text. Chinese writing rarely puts a space after a name. It puts "，" right after it, and the pattern does not treat that as a boundary. So in "[微笑]@阿花，周末去爬白云山吗" the match runs from "@" to the end of the post, and the span built from it colours all of that.

The narrow fix is to add "," and "，" to the excluded character class and to update the doc comment so it lists the comma as a stop. I could stop at any punctuation class instead. But that changes the boundaries for every other character a name might contain, and I have no tests covering that. Commas are the case that actually breaks, so I keep the change to them. The detail page builds the clickable "@阿花" link, probably from the same pattern, so it should benefit too. I still need to check that it goes through this code and not through a separate parser.

The edge cases to keep in mind are a comma straight after "@", which now produces no match because the class needs at least one character, and two mentions split only by a comma, which were already two separate matches because "@" ends a match, and now the first one no longer takes in the comma.

In the feed test, the current check compares row(1).getContent() with the raw string. That only proves the model holds the text, not how the row renders it. I will instead read the Spanned from tv_msg_body and assert on it directly. Its toString is the original text. It has exactly one ImageSpan, which covers "[微笑]", and exactly one ForegroundColorSpan, which covers exactly "@阿花". The span-text checks would keep repeating the same subSequence call, so I will add a small private helper that returns the text under a span. I will use it for the image, the colour and the existing detail-page ClickableSpan assertion, which keeps expecting "@阿花" and a profile intent for id 2.